RichCharmVipView looks up its layout and child views with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they make the view hard to read or change. It should refer to its layout and views through the generated R constants, as the sibling view and other screens are being moved to.

Right now the constructor inflates layout 2131558742 and finds the wealth text, charm text, VIP icon, click layout and VIP level view by raw integers. setVip calls findViewById(2131364064) again to toggle the level view's visibility. These literals are tied to one particular build of the R table. If a resource is added or removed, the IDs can shift, and the view would then inflate the wrong layout or get nulls or the wrong types from findViewById, all without a compile error. Swapping each literal for R.layout.include_rich_charm_vip and the matching R.id names (wealth_text, charm_text, vip_icon, click_layout, vip_level_view) lets the compiler check them. The file already uses R.styleable.RichCharmVipView, so R is probably already imported here.

RichCharmVipView2 shares wealth_text, charm_text and vip_level_view, so I want the same names in both to stay consistent. I could cache the level TextView in a field for setVip, but I'm keeping the lookup so the behaviour doesn't change. A test should inflate the view with and without the VIP attribute and check that the icon and level view are both VISIBLE or both GONE.